The country and map layout data is reached through a field on the game object called `inputState`, which wrongly suggests player input. Several game-wide flags are also misnamed. The data should be reachable under a name that says what it is, so the menu code reads clearly. Behaviour must stay exactly the same.

Right now this background panel reads the country array through `PoolGame.getInstance().inputState.countries`. It uses the array in two places. One caps the unlocked index with `Math.min(currentLevelIndex + 1, countries.length)`. The other builds the image path for a `selectIndex` below 11. The holder is really static map data: countries, `mapWidth`, `startPoints`, `pinsHigh`, `pinsLow`. Calling it `inputState` misleads anyone reading the menu code. I am renaming the game field to `mapData` and not wrapping it in accessors. A plain field rename keeps every call site a one-token edit, and it leaves the logic here alone, including the unchanged rules for -1 and for 11 and above.

The rename has to land everywhere in one go, or the build breaks. That covers the level item, level progress, the country map view, asset loading, the country item and the level map group. At the same time I am giving the misnamed flags names that say what they do: `firstTouch` becomes `unlockRevealed`, `shotTaken` becomes `scrollToSelectedCountry`, `gameOver` becomes `blurMenu`, and `soundOn` becomes `firstEnterHintPending`. Other references still need a search. A test should check that background paths and the unlocked count are the same as before for a given level index.